The verify callbacks, UserMoneyManagerListener among them, go through static bridge helpers: a static UserMoneyManagerActivity.startBalanceWithdrawals that takes the activity, and a separate VerifyMessageDefaults class for message handling. This indirection obscures where results go. Each callback should call its target directly and rely on the interface's own default message behaviour.

Right now onResult in UserMoneyManagerListener calls the static UserMoneyManagerActivity.startBalanceWithdrawals, passing this.activity and the result. onMessage delegates to VerifyMessageDefaults.handleMessageDefault(this, message). The sibling listeners (recharge, integral withdrawal, collection code, user info, pay account, account select, wares desc) follow the same pattern. The static helpers only forward to the real work, so the call graph is harder to follow than it needs to be. I'll call this.activity.startBalanceWithdrawals(result) directly. onMessage will use VerifyManager.VerifyResultCallback.super.onMessage(message), which probably makes the VerifyMessageDefaults import and perhaps the class itself unnecessary.

This only compiles if startBalanceWithdrawals is an instance method on the activity that the listener can reach, so the activity has to change alongside it. It also depends on the interface actually having a default onMessage. I still need to check that this default matches what handleMessageDefault did; otherwise message handling would silently change. A test should confirm that a verify result reaches startBalanceWithdrawals on the bound activity with the same string, and that onMessage returns the same value as before.